On the take-out marketing screen (外卖营销), tapping the month-first-order or the festival city entry does nothing. Only the back arrow, the new-customer entry and the shop spend-threshold entry react to taps. Merchants need these two entries to open their own promotion screens, the same way the other entries do. Without that, they cannot set up or manage a month-first-order offer or a festival city promotion from this menu. Tapping each entry should start the matching screen and pass along whatever the existing entries pass.

SaleManageActivity_ViewBinding looks up return_iv, new_person_tv and shop_tv. It keeps each of them in a field and gives each a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() clears those listeners and nulls the fields. month_first_order_tv and festival_city_tv are never looked up, so taps on them never reach onViewClicked. Because the activity uses @OnClick, the binding class is the only place that connects views to the handler.

The activity needs its @OnClick list and switch extended with the two ids. month_first_order_tv mirrors the shop entry: a new Intent with "addStart" set to type, then MonthFirstOrderActivity is started. festival_city_tv simply starts FestivalCityActivity. The import for FestivalCityActivity probably needs checking. In the binding, I follow the existing pattern. For each view I use Utils.findRequiredView with the "method 'onViewClicked'" description, store the view in a field and attach the same debounced forwarder. I keep debouncing so that double taps do not start two screens. I use readable field names rather than the numeric view2131… style, because these fields are only referenced inside this class. findRequiredView throws if either id is missing from the layout, so the layout must contain both. unbind() must clear the new listeners and null the fields, or the activity leaks after unbind.

A Robolectric test should open SaleManageActivity, tap each entry by its text and assert that getNextStartedActivity names MonthFirstOrderActivity or FestivalCityActivity. For the month-first entry it should also check the addStart extra.